The video message widget component still builds its WidgetComponent with the old argument names, elementFactory and cacheKey. The WidgetComponent constructor now names those parameters converter and elementCacheKey, so this component no longer compiles. It needs to use the current names and keep its factory, inflater, cache key and no-pool setting as they are.

VideoMessageWidgetComponent's create() passes named arguments to WidgetComponent. Two of them, elementFactory and cacheKey, do not match the constructor any more. It now takes converter (a WidgetElementFactory), inflater, an optional attributesMapper, elementCacheKey and poolSettings. Other components such as the video attachment one, icon, tabs and table already use converter and elementCacheKey. So the fix here is just to rename the two arguments. VideoMessageElementFactory(viewDataFactory), the inflater that wraps VideoMessageRenderer, ElementCacheKey(VideoMessageElement::class.java) and WidgetPoolSettings.NO_POOL all stay the same.

I could switch to positional arguments, but that ties the call to parameter order, and attributesMapper sits between inflater and elementCacheKey. Named arguments match the rest of the code. attributesMapper can stay at its null default, because this component does not map attributes. The other places that construct WidgetComponent still need a look for the old names. A compile check of the module is probably enough here. A test could also assert that the built component keeps NO_POOL and the VideoMessageElement cache key.